The screen component no longer builds cleanly alongside the neighbouring screen components. Other classes it depends on now use distinct, unambiguous names, but its three constructors still declare their listener parameter with the old, generic listener type. Its getUi accessor also hands back the stored ui object in a way the compiler does not accept as the declared ViewFactory4 return type. I want the component to compile against the current, distinctly named types again, with all three modes built and exposed exactly as they are today, so the dependent screens keep working.

Right now ScreenComponent2 has three constructors, one per mode (0, 1, 2). Each stores the navigator, derives a ViewKey through ViewMapper.keyOf(this), and builds ui through DestinationArtwork.create, wrapping the listener in an EventForwarder with a different tag per mode. Every constructor types that listener as the plain Listener. getUi switches on mode, and every branch returns this.ui directly while the method promises a ViewFactory4. Elsewhere, the same kind of cleanup is happening: ScreenComponent3 moves to FactoryHolder4, ViewLambda4 and ActionLambda9. So the plain Listener name here is probably either ambiguous now or the wrong listener, and the parameter needs to name the specific listener type that EventForwarder and the callers really pass.

For the return problem, I could change the declared type of the ui field. But I'm not sure what DestinationArtwork.create is declared to return, and other code may read that field with its current type. A cast in each getUi branch is the smaller change and leaves the field alone. The catch is that the cast is only checked at runtime. If create ever produced something that isn't a ViewFactory4, getUi would throw a ClassCastException instead of the compiler catching it. I should confirm that create's real result is always a ViewFactory4. The three branches stay identical, and I'm keeping the switch rather than merging it, to stay close to the existing shape.

Callers of all three constructors probably need a look, to make sure they pass the new listener type and don't depend on the old name. The comment about keyOf receiving the instance before the final fields are assigned still holds, because construction order doesn't change. A test should build one component per mode, check that mode is 0, 1 or 2 as expected, and check that getUi returns a non-null ViewFactory4 without throwing.